The app has no local record of the files a user uploads to the web disk. Each upload should be kept on the device with the user it belongs to, when it was uploaded, and how large it is. Then later features can list a user's uploads or add up how much space they use without asking the server every time. Today the local database has tables for shared apps, collections, audit posts and replies, and so on. It has nothing for web-disk uploads, so this data cannot be saved or queried at all.

The session class builds and holds one DAO for each entity type. For every entity it clones a DaoConfig from the map the master gives it and sets up the identity scope with the requested type. It then creates the DAO with that config and this session, registers it with registerDao against the entity class, and clears its identity scope in clear(). Each DAO also gets a public getter. AppShareInfo is the last entity handled this way. The web-disk upload record needs to follow exactly the same path before any caller can reach it through the session.

The entity itself is a plain bean with a nullable Long id and three primitive longs: userId, uploadTimeLong and size. Its DAO maps these to an autoincrement _id and three NOT NULL integer columns. The master has to create and drop that table alongside the others and call registerDaoClass for the new DAO. That registration matters here: the session constructor calls daoConfigMap.get(...).clone() without a null check. If the session is wired up but the master never registers the DAO class, every new session would fail with a NullPointerException, not just the web-disk code. So the master and session changes must land together.

I'm following greenDAO's generated pattern instead of opening a separate SQLiteOpenHelper or raw SQL path. The session already gives identity scoping, query builders and a single clear() for every table. A side channel would skip clear() and leave cached entities behind. The new config goes through initIdentityScope(type) and clearIdentityScope() exactly like its siblings, so identity caching behaves the same for all tables.

Existing installs need a look. createAllTables passes ifNotExists, but whether the open helper's upgrade path creates the new table on devices that already have the database depends on how the schema version and onUpgrade are handled elsewhere. I still need to check that, and probably bump the schema version. Otherwise the first insert on an upgraded install would hit a missing table.

A test should open a fresh database through the master and get a session. It should insert an AppWebDiskInfo and read it back through getAppWebDiskInfoDao(), checking that userId, uploadTimeLong and size round-trip and that the id is assigned. It should also confirm that clear() empties the identity scope, so a reload returns a new instance instead of the cached one. A separate check should confirm that constructing a session does not throw, which guards the registerDaoClass coupling.